The generated Gen implementation classes cast `this` to their own supertypes (`RefObjectImpl`, `NotifierImpl`) before calling inherited methods such as `initInstanceDelegates` and `notify`. These casts are redundant noise that clutters the code and draws compiler warnings. The generated classes should be cleaned up so they compile without them.

In `SystemPersistableReferenceManagerGenImpl`, `initInstance` calls `((RefObjectImpl)this).initInstanceDelegates()` and `unsetName` calls `((NotifierImpl)this).notify(...)`. These classes extend a `com.ibm.e…` base, and the casts probably target a supertype whose methods are already inherited, so the casts add nothing. Behaviour does not change if I drop them, because a cast on `this` never changes which override the virtual call dispatches to. I still need to confirm that `initInstanceDelegates` and `notify` are reachable without the cast, meaning they are not private and are not hidden by a different overload.

I am leaving the `((RefBaseObjectImpl)this).refSetMetaObject(...)` cast alone for now to keep the change narrow. `SystemPersistableReferencedObjectGenImpl` has the same `initInstanceDelegates` pattern, so it gets the same edit, and other Gen classes probably need a look too. A compile with no new errors, plus an existing test that builds these objects and unsets the name, should be enough. That test should check that the unset notification still fires.